Some menu rows crash when they are painted. A kind 4 row throws a NullPointerException as soon as it is drawn. Split labels, where kind 11 extraText or a split hint2 drops to the line below, throw if the text is shorter than four characters. These rows should render instead of failing. A short split text should be drawn whole. Longer texts should keep today's behaviour of dropping the first two and last two characters.

In the kind 4 paint path, maxWidth is computed by calling getWidth on a null Image, so every paint of that row type fails before any text is drawn. No image ever reaches that expression. The neighbouring code already sets textX to left plus iconWidth plus 3, so the matching right-side allowance is probably the same 3 pixels. I will use width minus iconWidth minus 3. That keeps the text area symmetric with its starting offset rather than adding a new image lookup.

The two split paths share the same fragility. In kind 11, when hasSplit is set, the code drops a line and draws extraText.substring(2, length - 2). The hint path does the same with hint2. Either call throws StringIndexOutOfBoundsException once the text is under four characters. Four is exactly the bound at which the substring becomes empty rather than invalid. I could reject short texts at the point they are set, but that would mean touching every caller. Guarding locally with a length check of at least 4, and otherwise drawing the full string, keeps the fix contained. In the hint path, hintText is left at whatever value it held before the split branch. I still need to check that this is hint2 and not something else. I will also update the comments that currently say at least 4 characters is required.

Tests should paint a kind 4 row without throwing. They should also paint split rows with extraText and hint2 of lengths 0 to 3, expecting the whole text, and with length 4 and longer, expecting the trimmed middle.